The receive loop that feeds datagrams from the direct peer link's UDP socket into the relay is written against unclear, cryptically named base types and methods (h, l, o, W5.z_2 and so on). Nobody can tell from reading it that it is an ordinary coroutine body, which makes it hard to review or change. The neighbouring ICE and call code is moving to the standard Kotlin coroutine, Unit and flow types. The loop should read the same way while still behaving exactly as before.

Today ReceiveLoop extends c6.i_2 and implements j6.e_2. Its entry point h casts the first argument to v6.z_2, builds a fresh loop through l, runs o with W5.z_2.a and returns that value. o first calls O2.w_2.H on its result argument and then runs the receive body. That body reuses one 2048-byte buffer for every packet, so longer datagrams are truncated. This is really a two-argument suspend lambda over a CoroutineScope, but none of the names say so.

I plan to express it directly as a SuspendLambda implementing Function2. The entry point becomes invoke, l becomes create, o becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE and the continuation type becomes Continuation. The arity of 2 passed to super stays. One trap is argument order: l takes (completion, value) but create takes (value, completion), so invoke must pass the scope first and the continuation second. Swapping them would not compile, because create types its completion parameter as Continuation and the scope is a CoroutineScope. I am keeping the receive body and its buffer handling as they are, because this work is about naming, not behaviour.

The same move is happening in TransportContinuation, ContinuationWrapper (whose target becomes StunClient) and CallController, and UdpRelay is now plain Kotlin. Whatever launches ReceiveLoop probably needs a look so it constructs it with a Continuation. A test should start the loop on a relay's scope, send a datagram to its socket, and check that it arrives through onPacket. It should also check that a STUN answer completes a pending sendRequest.